The call test helper needs to support new call tests. These are incoming-call tests against MainActivity's IM listener, plus dialed-call tests that fail to send the invite because the user is logged out. Today, MainActivity screens left over from earlier tests keep reacting to IM call messages and interfere. The helper's no-op IM callback also can't be reached from other test classes.

CallSteps.start logs the user into IM with LoginBusiness.loginIm and NO_CALLBACK. It registers the ringing media, clears the recorded events, registers RECORDER and idles the main looper. The IM layer is probably a singleton that outlives a single test. Any MainActivity that an earlier test set up probably stays attached to it. The new incoming-call tests start their own MainActivity and expect exactly one call screen to open. A stale listener from an earlier test could also handle the invite and start activities or show toasts. The app already has a way to silence the main screen: the evaluation flow posts an XMessageEvent carrying MainActivity.NO_CALL set to true. So start should post that same event before it clears events and registers the recorder. This reuses the app's own switch rather than reaching into the IM singleton to remove listeners.

Posting it before events.clear() keeps it out of what tests assert on. It probably also means the MainActivity that a test creates afterwards is unaffected, though I still need to confirm how that flag is scoped. Separately, the failed-invite test logs out of IM and needs a callback to pass. So NO_CALLBACK becomes package-private so tests in the same package can pass it to LoginBusiness.logout.